The empty-pile target no longer matches the base game class and the card-image helper: the methods it overrides and the card-size accessors it calls have been renamed elsewhere, so it fails to build. It needs to follow the new names while keeping the same drawing, sizing and drag behaviour.

Right now EmptyPileTarget overrides getBounds and isDragAllowed from BaseGame. It reads this.cardStack to decide between card image 513 for a nonempty pile and 4356 for an empty one. It sizes its rectangle with getCardWidth and getCardHeight. The base class and the card helper have moved on. The pile's ids are now reached through cardIds. The drawing hook and the interactivity flag have new names, and the card dimensions come from getSize and countCards. The Pyramid piles and PendingDrag are being brought in line the same way. I only rename here. Changing the logic or adding adapters in the base class would leave two vocabularies in the code.

The behaviour has to stay identical. The emptiness test, the two image ids, the placement at bounds.x and bounds.y, and the fixed return of true all stay as they are. getTarget and computeBounds must keep returning the same rectangle, built from the new width and height accessors. I should still check that countCards really gives the card height and not a count. A test should pin down which image is drawn for empty and nonempty piles, and the returned bounds.